The DominoTag base class and several tag and data classes use bare integers for onfailure modes (unspecified, exception, inline), key types (string, number, date, daterange) and tag lifecycle return codes such as skip-body, eval-page and buffered-body. Comments explain what each number means, but the values live in scattered literals that have to stay in step with the named constants by hand. I want every use to refer to the existing named values, so the code reads plainly and a change to one value cannot silently break the parsing tables, comparisons or return codes.

Right now DominoTag seeds its lookup tables with literals. In the static block, "exception" maps to 2, "inline" to 3, and the key-type spellings map to 1 through 4. The comment there says these ids must stay equal to the EXCEPTION/INLINE and TYPE_* constants. The constructor sets i_onfailure to 1, and its comment calls that UNSPECIFIED. The write-to-output path and throwException compare against 1 and 3. The default dominoStartTag and dominoEndTag return 0 and 6, with comments naming them Tag.SKIP_BODY and Tag.EVAL_PAGE. The real problem is the duplication: the constants exist, but nothing ties these literals to them, so the comments are the only guarantee.

The fix is to replace each literal with the constant it already stands for. That means UNSPECIFIED, EXCEPTION, INLINE, the TYPE_* names, SKIP_BODY and EVAL_PAGE. I could instead keep the literals and add assertions, or move the mapping into an enum. An enum would change field types and the table API, though. Swapping in the constants gives the same values and no change in behaviour. This assumes the constants equal the old literals, which the static-block comment claims for onfailure and types, and the lifecycle comments claim for the Tag values. I still need to confirm each declaration before swapping.

The same literals appear in other classes and should change at the same time. ViewData's key-type switch, its toString branch and its reset default use 1 to 4, and they become DominoTag.TYPE_*. These have to be compile-time constants, or the switch cases will not compile. Several dominoStartTag overrides return 2, which should become EVAL_BODY_BUFFERED. An after-body method returns 0 and should become SKIP_BODY. A test should pin down that each attribute spelling still parses to the same mode and type. It should also check that inline onfailure still writes into the page, that an unspecified mode still resolves the page default, and that the lifecycle return codes are unchanged.